MSL's ESN provider always reports that there is no previous ESN. When a device's ESN changes, the MSL layer can't tell what the earlier identity was, so it can't handle ESN migration. It should report the ESN the device actually had before, which the device-auth flow already keeps in preferences.

Today the anonymous `EsnProvider` in `MslAgent` returns null from `getPreviousEsn()`, while `getCurrentEsn()` asks the `DeviceAgent` through `collector`. `MslAgent` imports the MSL library's `EsnMigrationFailedNoNetworkException`, so the library probably compares previous and current ESN to decide whether a migration is needed. With the previous value hard-coded to null, that comparison never shows a change. The device-auth agent already saves the ESN (through `Utilities.saveEsn`, as I understand it) under the preference key "nf_drm_esn". So the simplest fix is to read that key with `PreferenceUtils.getString(getContext(), "nf_drm_esn", null)` rather than add new storage or cache the ESN inside `MslAgent`.

There are edge cases. On a fresh install the key is missing, so the default of null keeps today's behavior. I still need to check when the stored value gets overwritten. If it is updated before MSL asks for it, "previous" would equal "current", and no migration would be detected. A test should pin down three things: null when the key is absent, the stored string when it is present, and that `getCurrentEsn()` still comes from `DeviceAgent`.